The shared composable slots for the widget stack settings card and the widget picker search field use opaque numeric names like `lambda$208325906`. Nobody can tell from a call site which slot is the title, the description or an icon. Give them descriptive names so the wiring is readable and hard to get wrong, with no change to what renders.

Each singleton object holds small `@Composable () -> Unit` values. In `ComposableSingletons$WidgetStackSettingsUIKt` there are four: the add-to-home title text, its description text, the rounded add icon and the rounded widgets icon. `ComposableSingletons$WidgetPickerSheetKt` holds two: the search label and the search icon. Their names are numeric strings with no meaning. The only clue to what each value is comes from its KDoc or its body. At the `ListItem` call in `WidgetStackSettingsUI`, the widgets icon goes to `leadingContent` and the add icon goes to `trailingContent`, and that is invisible today unless you look up each number. This is the kind of place where someone swaps two slots without noticing.

I'll rename them after what they render: `addToHomeTitle`, `addToHomeDescription`, `addIcon`, `widgetsIcon`, `searchLabel` and `searchIcon`. I'll keep them as shared `internal val` instances rather than inlining lambdas at the call sites, so each stays a single shared instance. The bodies and KDoc stay as they are. The `ListItem` in `WidgetStackSettingsUI` and the `OutlinedTextField` in `WidgetPickerSheet` must switch to the new names while keeping the same slot mapping. Any other references to the old names across the project still need a check. Nothing changes at runtime, so a compile plus a screenshot test of both screens should show identical output.